Snapshots stop working once video is added to a call that is already running. Frames from the new camera feed the video source but never reach the snapshot request, so the request is never answered. Switching to video also leaves the previous capturer and its capture thread running. Starting a call without a capturer crashes instead of simply carrying on without local video. The call's local stream is only recorded when video gets added. Snapshots should behave the same however video started, old capture resources should be released, and a missing capturer should not crash the call.

Right now there are two places that set up local video. In startCall the capturer is assigned, a SurfaceTextureHelper and a video source are created, and the capturer is initialized with an inline CapturerObserver. That observer forwards every event to videoSource.getCapturerObserver(). When snapshotListener is set, it also turns the first frame into a Bitmap and answers the listener. The second place is the branch that adds video to an existing call. It builds the same pieces, but it passes videoSource.getCapturerObserver() straight to initialize, and a comment there admits that frames from this capturer never reach the snapshot listener. So a snapshot requested after upgrading to video just waits, because nothing ever clears or answers snapshotListener.

The cleanest fix is to have one observer and use it in both places. I'll move the inline observer into a private method, newSnapshotObserver(), and call it from both initialize sites. I prefer that to copying the anonymous class into the second path, because the snapshot logic has to match exactly: the one-shot guard on snapshotFrame, the empty-bitmap check that reports MilatroError code 1, and clearing both fields afterward. Since the observer reads the videoSource field each time it is called, it always forwards to whichever source is current, and that suits the replace-on-upgrade flow.

The add-video branch also overwrites cameraCapturer and surfaceTextureHelper without touching the old ones. Before making new ones I'll stop the existing capturer if there is one, catching InterruptedException from stopCapture, then dispose it, then dispose the old SurfaceTextureHelper. Stopping before disposing keeps the order the capturer expects, and releasing the helper afterward lets its capture thread go. Whether the old video source and track also need releasing still needs a look.

In startCall the code calls cameraCapturer.isScreencast() and initialize with no check, so a null capturer throws there. I'll wrap everything from creating the surface helper through localStream.addTrack(videoTrack) in a null check. Setting call.eglContext stays outside the check, as it is today. That way a call with no capturer still goes ahead without a local video track.

In the add-video method, call.localStream is currently set only inside the video branch, next to call.setVideoCall(true). I'll move that assignment out so it runs every time, before peerConnection.addStream(localStream) and before the listener is told. Then the call always points at the stream that is really attached. setVideoCall(true) stays inside the branch, and I'll reword its comment so it only mentions the video flag.

Tests should cover four things. A snapshot requested after video is added to a running call should be answered with either a bitmap or the code-1 error, not left pending. Two snapshot requests in a row should each get a fresh frame. Adding video twice should stop and dispose the first capturer and its surface helper. Starting a call with a null capturer should not throw and should still set eglContext. I'd also check that call.localStream equals the attached stream on the path that does not add video.